In the name-selection screen, paging after a search drops the search. Moving to another page reloads without the keyword the user typed, so the results no longer match the search. The keyword should stay in force while the user pages through search results.

Today a search with non-empty text calls loadNamePage with page 1, class "0" and skey directly. The keyword field stays as it was, and the field comment even says so. Later paging goes through loadPage, which sends the storeClass and keyword fields. So the next page request carries the old keyword, usually the initial empty string, and the search is lost. I'll set keyword to skey just before that call and reword the comment. The alternative, having the paging code take the keyword from the search box, would tie paging to whatever text is sitting in the input rather than to what was actually searched. Empty search text is still ignored, so the stored keyword stays unchanged. I also want to check whether paging should likewise keep the "0" class that a search uses, since paging reads storeClass.

The construction of NameAdapter also has to drop the activity argument. I'm assuming its constructor now takes only the rows and the context, which needs checking alongside this. A test should search for a term, move to page 2, and assert that the request still carries that term. A second test should confirm that pressing search with empty text leaves the previous keyword in place.